The LiveData observer adapters that wrap a Kotlin function and implement FunctionAdapter do not implement that interface in a form the compiler accepts, which probably breaks the build. They need to compile again while still comparing equal by the wrapped function, so removing an observer still works.

Each adapter, including LoginObserver, declares functionDelegate as an overriding Kotlin property with a getter that returns the wrapped function. It then uses that property in equals, which also requires the other object to be an Observer and a FunctionAdapter, and in hashCode. FunctionAdapter in kotlin.jvm.internal is probably a Java interface that declares a getFunctionDelegate() method. A Kotlin property probably cannot override a Java getter method, so the override matches nothing and the abstract method is left unimplemented. Simply dropping the override modifier would not help, because the class would still be missing the method.

My fix is to override getFunctionDelegate() as a function that returns function. I will also call it directly in equals and hashCode. Kotlin's synthetic property access on the other object might still compile, but direct calls keep every adapter consistent. The equality and hashing logic itself stays as it is. I apply the same change to every sibling adapter class, including the ones in the other activities and fragments. Tests should check three things. Two adapters that wrap the same function are equal and have the same hash. Adapters that wrap different functions are not equal. Removing an observer through a fresh adapter around the same function removes the one that was registered.